Two tests in the trade machine test class repeat the same setup: place the trade machine, have both players open it, and have each player move their pet from their own slot 2 into a trade slot (player one into 0, player two into 1). The copies can drift apart, and every new trade scenario would add another one. I want that setup written once and shared, so each test starts from the same boxed state and shows only what it actually checks. No test should lose any of its current assertions.

Today twoPlayersTradeTheirPets and oneReadyAloneSwapsNothingAndTogglesItsLabel both call setBlockAndUpdate with the TRADE_MACHINE default state at POS, then Host.useBlock for p1 and p2, then Host.moveItem(p1, 2, 0) and Host.moveItem(p2, 2, 1). The class already has small static helpers such as joinWith, pet and ready, so a private static method that takes the level and both players fits in with them. I prefer that to moving the work into a per-test setup hook, because the players are created inside each test by joinWith and the helper has to receive them.

There is one ordering change. In twoPlayersTradeTheirPets the client-side checks come between opening and moving: it checks that the client's containerMenu is a TradeMachineMenu backed by the block entity at POS, and that the screen is a TradeMachineScreen. With a shared helper those checks run after both item moves. Moving items inside an open menu probably does not close or replace the client menu or screen, but I still need to confirm that. If it did, the check would fail loudly, so I would notice. The second test already ran all five steps together, so nothing changes for it.

No production code changes. The tests themselves pin down the behaviour: the pets swap when both players are ready, with p1's slot 0 ending up as husky, and a single ready swaps nothing and only toggles its READY label. Both should pass unchanged after the refactor. Later trade tests can start from the helper, and any test that needs to inspect the unboxed state can still do the steps by hand.